When a page in the app opens a new window, for example through window.open or a link that targets a new window, the app has no window to put it in. Login, share and payment flows that rely on such popups do not work. Those pages should appear inside the app, on top of the main page. Links in the popup such as mailto should still open the right external app, and the popup must not open further windows of its own. Pressing Back should close the popup first. With no popup showing, Back should leave the app as it does today.

Today configureWebView turns on JavaScript, sets the cache mode from the offline flag, and gives every view a UrlHandlingWebViewClient(1, this). The main WebView never enables multiple-window support, and it has no WebChromeClient. So a request from a page to open a new window has nowhere to land. The activity already has a popupWebView field that sits unused, which looks like the natural place for these windows.

I'll turn on setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically on the main view and give it a WebChromeClient. Its onCreateWindow configures popupWebView, makes it visible, hands it to the WebViewTransport in resultMsg, sends the message and returns true. I'll reuse the one existing view rather than build a new WebView per request. That keeps the layout and Back handling simple. A second request just reuses the same view. Inside configureWebView I'll branch on view == popupWebView. The popup gets its own UrlHandlingWebViewClient(0, new ActivityRef(this)), so external schemes still go to the system. It's unclear exactly what the integer argument controls, so that needs a look. The popup also gets a PopupBlockingChromeClient, so a popup that tries to open yet another window gets no WebView back. The main view's client stays unchanged.

onBackPressed hides the popup when it is visible, and otherwise defers to super. The test should do these things. It calls the main view's onCreateWindow and checks that it returns true and that the transport holds popupWebView. It checks that a mailto URL in the popup is overridden and starts an ACTION_SENDTO activity, and that an https URL loads in the popup. It checks that a nested onCreateWindow from the popup leaves the transport's WebView null. Finally, it presses Back twice: the first press hides the popup and the second finishes the activity.